Null checks on parameters go through a project-local Preconditions helper, and that helper takes the name first and the value second. This is the reverse of the standard Kotlin runtime order. The checks should use the standard Kotlin runtime null-check helpers so their behavior and argument order match the rest of the codebase.

Right now, in the drag handler of ActivityLaunchAction, the PointerInputChange gets null-checked with Preconditions.checkNotNullParameter("ch", change). The name comes first and the value second. After the check, the handler only consumes the change when handleRef.value is not DragTarget.NONE. Other classes use the same local helper, or similar helpers with unclear names, for parameter checks, expression-value checks and areEqual. I want all of these on kotlin.jvm.internal.Intrinsics, whose signatures take the value first and the name second.

In this file, that means replacing the app.util.Preconditions import with Intrinsics and swapping the argument order in the one call. The name string "ch" stays exactly as it is so any failure message keeps naming the same parameter. The drag logic does not change. The other call sites need the same treatment, each keeping its existing name string. Afterwards I should check whether anything still uses the local helper before I touch it. A test should confirm that a null change still fails fast, and that a drag with a target handle is still consumed while one with NONE is left alone.